Several text helpers and screens build font sizes through differently named TextUnitOps helpers (getSp, sp, fromDp). That makes sizes hard to read and easy to get wrong. All integer font sizes should go through one consistent conversion, so text sizing behaves uniformly across the app.

In ItemView, toPrimaryText and toSecondaryText each push a SpanStyle whose font size comes from TextUnitOps.getSp, at 14 for primary and 12 for secondary. The same kind of integer-to-text-unit conversion appears elsewhere under other names. There is TextUnitOps.sp in the training screens and the environment notice, and TextUnitOps.fromDp in the settings section title. Having several entry points for one job invites drift. fromDp in particular suggests a different unit, even though it sizes text. I'm settling on a single helper, fromInt, and pointing every caller at it. I'm not keeping the old names as aliases, because that would keep the confusion alive.

Only the conversion call changes. The numeric sizes and the other SpanStyle arguments stay as they are, including the trailing mask 65532. I still need to check that fromInt yields the same packed long value as the old helpers, since fromDp may have encoded a different unit type. A test should assert that the styles from toPrimaryText and toSecondaryText carry font sizes of 14 and 12 in the expected unit. I also need to remove or rewire the old helpers once no caller remains, and search the rest of the project for leftover uses.